Publishing files from the publication form does nothing. The background job walks over the chosen files, but its loop body is empty, so no file ever becomes part of the dataset. Users select data, submit, and get no error and no result. Publishing through this controller should make the chosen files files of the target dataset, with file: access points, the same way local publishing makes them elsewhere. The files should be published in the name of the signed-in user who submitted the form.

Today `publish` hands a `PublishData` job to `jobX`. That job holds the metadata service, the dataset, a copy of the file list and the data access capability. Its `call` method loops over `this.files` and does nothing with each file. The job always returns null without touching the dataset. So the request succeeds and produces nothing, which explains the silent no-op users see.

Building data access points by hand inside the loop would copy logic that the local publishing service probably already owns, with its naming, permissions and access point type. I would rather delegate to `LocalPublishingService.publishFiles`, which takes a user, a dataset and a set of files. That way this controller publishes exactly as local publishing does. The sibling wizard controller is getting the same treatment, and `CreateNewDatasetController` gains a `newCollection(user, …)` so collections come out consistently. I'm keeping `dac` and `metadataService` in the job's constructor so the existing arguments at the call site stay the same, even though `call` will no longer use them. I convert the list to a `LinkedHashSet`, which keeps the user's order and drops duplicates.

The user matters because the job runs on the executor's thread, not the request thread. A runtime user lookup inside `call` may find no signed-in user there. So I capture `runtimeUserService.getUser()` in `publish`, on the request thread, and pass the `User` into the job. The controller is built from its constructor with only the metadata service. I'll add setters for `LocalPublishingService` and `RuntimeUserService` so the Spring wiring can inject them. The bean definition for this controller still needs a look so both properties actually get set. Without them, `publish` would fail with a null pointer on `runtimeUserService`.

For tests, I'd pin down a few things. After `call` runs, `publishFiles` is invoked once, with the user captured at submit time, the chosen dataset, and the files in their original order with no duplicates. An empty file list should still reach the service as an empty set rather than being skipped, unless the service rejects that case, which I should check. A test should also confirm that `publish` reads the user on the calling thread, for example by changing the runtime user after submission and checking that the original user is the one passed through.